When a push notification or link opens an article by publisher id, the article lookup in the tab feeds only ever reports success. If no tab feed holds the article, or there are no feeds at all, the caller never hears anything and just waits. Callers need to know when the article cannot be found in any feed. Then they can fall back, for example by fetching the article remotely or telling the user, and not leave the request hanging. Existing callers that don't care should keep working unchanged.

Today `findArticleForPublisherItemId` answers from loaded feeds. Failing that, it calls `updateFeeds`, which attaches a listener to every provider and sets `providerImpls[provider] = true` as each one reports. It invokes the callback only when `articleForPublisherItemId` finds the article, and the `articleFound` guard keeps that to once. Nothing happens when every feed has answered without the article. Nothing happens either when `providers` is empty. The listeners are also never removed, so they stay attached after the lookup and fire again on later updates.

I'll add a `notFound` lambda with an empty default so existing call sites compile unchanged, and pass it through to `updateFeeds`. For an empty provider list I call `notFound` right away and return, because otherwise no listener would ever fire. In the listener I first remove it from the provider, which makes it one-shot. When the lookup misses, I check whether every entry in `providerImpls` is true. If so, I set `articleFound` and call `notFound`. Setting the flag there means a straggling or repeated update cannot produce both outcomes or call `notFound` twice. I prefer this per-provider map to a plain countdown because the map already exists and covers duplicate providers the same way as before. The rule is that only one of the two outcomes is ever delivered.

Callers that want a fallback, such as the article opener with its remote presenter, probably need to pass `notFound`, and that still needs checking. Tests should cover several cases. With no feeds, `notFound` is called immediately and the callback never. When all feeds update without the article, `notFound` is called exactly once, only after the last feed answers. When one feed has the article, only the callback fires. A later update from the same provider must not trigger anything.